The awakening screen lets a new player pick an aura colour on a colour wheel, but that choice does not reach the player. The current test even expects the saved aura to stay white (0xFFFFFF) after confirming. Whatever colour the screen shows when the player clicks the wheel should be the colour saved as the player's aura on Confirm. Otherwise the Qi colour step of awakening is decorative.

Today the awakening flow saves the name, race and karma correctly, and it marks both race and Qi colour as chosen. But the aura stays white, and AwakeningTest asserts exactly that, 0xFFFFFF. So the colour the player picks on the wheel is probably never carried into the confirm path, or it is dropped before `getAuraColorRgb` is set. The fix belongs in the screen's confirm handling and in whatever sends the choice to the server. I still need to trace that path.

The test should pin down the player's view, not an internal value. I click a point on the wheel with `game.clickAt(300, 90)` and read the hex value the screen prints in its "  | #" line from `describeScreen()`. I assert that it is not white, so the test cannot pass trivially. Then I assert that the saved aura equals it. That avoids hard-coding wheel geometry: if the mapping from point to colour changes, the test still checks that what is shown is what is saved. The screen probably needs to expose the hex line in its description for this to work.